The radical sign in square roots (and probably n-th roots) is drawn by its own route rather than the shared character-painting helper that text and operators use. It should go through that same helper, so that every upright glyph renders and colours one consistent way.

Right now paintRadical in MSqrt calls CharRender.paint directly. It picks the foreground and background colours itself from reverse_video and fetches the component through b.my_view.getHandler(). Then it sets the foreground colour and fills the vinculum bar from x+ci.w across w-ci.w at thickness(b). MO has the same pattern for its big stretched operator. Meanwhile MText.paintChars already draws the characters of MO and MS, so radicals and big operators are a second, duplicated path that can drift from the main one. I'll replace the CharRender call with MText.paintChars(b, g, new ExtendedChar[]{ec}, x, y+ci.h). I'll probably do the same in MO, and drop the CharRender import.

I'll keep the radical's baseline at y+ci.h, as before. The bar still needs its own colour, chosen from reverse_video, before fillRect. I'll also reset the colour to black afterwards, as the code does now. I can't be sure paintChars handles reverse video the same way CharRender did, so I'll check that. I'll also update the MText class comment to say paintChars draws the radical. A test should render a root, in both normal and reverse video, and check that the radical and the bar appear in the expected colours at the expected place.